In the current-weather settings screen, the row-click handler names its local offsets misleadingly. The offset into the provider list is called a station position, and the real station offset is called "stationPosition2". Anyone reading or changing the click logic is easily confused about which list is being indexed. The names should match the list each offset indexes, with behaviour unchanged.

The click handler first subtracts the position just after the selection header from the clicked position. It uses that to index viewModel.providerItems(), but it stores the result in stationPosition. If the offset is less than the provider count, it selects that provider and returns. Otherwise it finds the station header in the adapter, computes a second offset into viewModel.stationItems(), and calls it stationPosition2. It ignores the click if that offset is greater than or equal to the station count. The comments already describe the two offsets correctly; only the names are wrong.

I'll rename the first offset to providerPosition and the second to stationPosition. This is a pure rename inside one function. The arithmetic, the less-than and greater-or-equal bounds, and the early returns stay exactly as they are. Both names are local, so nothing else needs to change. Clicking a provider row, a station row, and a row past the last station should behave exactly as before.